The player's audio-track dialog overlay doesn't build. It is typed against an audio-track type and a spacing object that don't match what the rest of the player uses, and its declared supertype doesn't fit the `invoke(scope: BoxScope)` it overrides. It should compile against the same track type as the track list and option column it hosts, and take spacing from the app-wide theme values. It must still be passable wherever a BoxScope content lambda is expected, so the audio dialog can open and switch tracks again.

`AudioDialogOverlay` bundles the dialog's state, focus requesters and callbacks into one object. That object is handed over as BoxScope content. Today `tracks`, `selectionCallbackOwner`, `onTrackSelected` and the `onSelect` lambda built with `remember` all use `AudioTrack`, and spacing comes from `OverlaySpacing`. The track list `ChannelSelectorPanel` is being written to take `List<TrackInfo>`, with `onSelect` and `onTrackSelected` typed on `TrackInfo`. The overlay's track fields have to move to that type or the call won't type-check. The `AudioTrack` and `OverlaySpacing` references probably don't resolve at all any more, so I'm switching to `AppSpacing` from `app.theme`. I still need to check that it exposes the `itemGap` the width comment relies on.

The supertype is the subtle part. The class declares `@Composable (BoxScope.() -> Unit)` but overrides `invoke(scope: BoxScope)`. Kotlin rejects extension function types as supertypes. The plain form `@Composable ((BoxScope) -> Unit)` has the same underlying function shape and matches the override exactly. Kotlin treats the extension and non-extension function types as assignable to each other, so an instance should still go where a `BoxScope.() -> Unit` is expected, and callers need no change. I'd rather keep the class than turn it into a composable function, because other code constructs it with all these values.

Elsewhere, the creators of `selectionCallbackOwner` and the producers of the track list need to pass `TrackInfo`. `ChannelFooterBar` takes the remaining targets and callbacks. A test should build the overlay with a few `TrackInfo` entries, render it inside a `Box`, and check two things: the selected index's row holds the anchor, and clicking a row writes that track into `selectionCallbackOwner` and calls `onTrackSelected`.